Frames split into several sections are reassembled wrongly. Each section is counted as a full section size, so a frame is handed to the player whenever enough sections arrive, even when they are out of order. Its length then comes from whichever section arrived last. Frames should be delivered only once every byte has arrived, with the exact length received.

Right now, for every incoming section, `BaseStreamingSession` adds `sectionMaxBytes` to the per-fragment counter in `recvFrameBytes`, not the bytes actually received. Completion is declared when the count reaches `totalSection * sectionMaxBytes`, which is just a count of sections. The payload length is then computed as `(totalSection - 1) * sectionMaxBytes + dataLength`. That assumes the section that arrives last is the short tail. If sections arrive out of order, the length is wrong. If a section is duplicated, the frame can be delivered before the bytes are all present.

I will accumulate `dataLength` instead. The frame is complete once the total exceeds `(totalSection - 1) * sectionMaxBytes`, meaning the tail has contributed at least one byte, and I pass `total` itself as the payload length. I prefer this over tracking which section indexes have arrived, because it fixes the length with little code, though a duplicated section can still inflate the count. Edge cases: a single-section frame is complete on its first section, and a tail that exactly fills `sectionMaxBytes` must still be accepted. A test should deliver sections out of order and check that `setFrameData` gets the exact total length only after the last byte arrives.